The data-rules test for the order lifecycle is full of leftover debug printing. One of those debug lines even writes a placeholder status straight into the order table before the summary arrives. The test listens for the "order ended" event only after the broker's summary has been saved, so it can miss a status that only lasts a moment. It also checks the mechanical lock code after the order is already finished. The subscriptions paging check fails with no reason when the collector crashes. The test should check each behaviour cleanly and report real causes when it fails.

Today the rent-flow test books, starts, pauses, resumes and finishes an order, and then gets to the broker part. It prints several "DBG" lines along the way. One of them calls the order DAO's updateOrderStatus(id, "x") inside a println, which means a diagnostic line changes the state under test. Only after that does it call saveSummaryOrderFromRabbit. It then starts collecting getRejectedOrders().first() and expects status finished_server, and then reads the bill. Last of all it subscribes to getUnitCode and pushes an OrderBookedFromRabbit with mechanicalLockCode "4321", waiting up to 15 seconds for a code.

I see two ordering problems. First, finished_server is a passing state: the order-ended event comes first and the bill follows. If I subscribe after the summary is saved, the status may already have moved on, and first() just waits out the timeout. Second, the lock code belongs to a live rental. The comment says nothing is passed on until the order has a code, and pushing a booked-order message for an order that is already finished probably tests the wrong situation. It may simply not emit anything.

So I will move the lock-code check up, right after startRent returns "active". At that point I launch the collector, send the broker message, wait with a 10-second timeout until something arrives, cancel the collector, and assert that the collected list is exactly "4321". That keeps the rule about nothing being passed until a code exists. I also move the rabbit use case lookup to the top of the test so both broker steps share it. For the summary, I start the rejected-orders wait as async on Dispatchers.IO before saving the summary, and await it afterwards. There is still a small race, because the async might not have subscribed by the time the save runs. That needs a look if this turns flaky. It is still much better than subscribing afterwards. I considered simply re-reading the order row instead of listening, but the point is that the event reaches the screens, so listening is the right check. After that I read tripCompleteOrder once and check the total of 150.0. I also check that bill.isFinished is true, so the bill row is recognised as a finished trip. All the DBG prints go, including the one that writes "x".

The subscriptions paging test has a different weakness. The scope runs on Dispatchers.Main with no handler. If submitData or the new paging source throws after differ.refresh(), the exception goes somewhere else, and all I see is the waitUntil returning false. I will add a CoroutineExceptionHandler that collects throwables into a list. The wait should stop when there are two items or any error. After cancelling the scope, I assert that the error list is empty and then that the snapshot has 2 items. A crash then shows its actual exception, and a slow refresh shows up as a count mismatch.

For imports I need CoroutineExceptionHandler and async. Other test files are having their debug hooks changed at the same time, and some gain new debug printing. That is separate from this file.

What the test should pin down: a lock code pushed for an active order is delivered exactly once and with its value. The broker summary produces the finished_server event for that order id, then a bill with total 150.0 that counts as finished. A refreshed subscription list shows the second purchase with no errors in the collector.